In the personal group cover-flow adapter, when a team item has no team name or no project name, its card shows the name left over from whichever item previously used that recycled view. Cards with missing names should appear blank rather than showing another item's data.

In getView, for the role_type 5 branch, the adapter casts the item to MallPersonGroup.DataBean. It sets personalGroupNameText from getTeamName and groupNameText from getProjectName, but only when those values are non-null. The existing comment already admits the flaw: a null leaves the TextView untouched, and because holders are reused, the previous item's name stays visible. The fix is to clear each field to an empty string when its value is null. Each null check gets its own explicit else, which keeps the current shape. Wrapping setText with a helper or using a ternary would also work. Setting a placeholder like "未知" would be a product decision I shouldn't make here, so I'll use empty.

I also need to rewrite the comment so it describes the new behaviour. The other branch, using MallPersonGroup2.DataBean, probably has the same pattern, and I should check it separately. A test should bind an item with names and then bind an item with null names to the same holder, and assert both TextViews end up empty.